View lookups across the app go through a tangle of near-identical helpers. `ResourceUtils.ViewFinder` is called as `findById`, `find` and `findInView`, and there is a separate `com.zalnonex.res.utils.ViewFinder` with `findInActivity` and its own `findById`. Activities, dialogs and view holders each pick a different one. Call sites should use one consistent lookup entry point, whether they are searching an Activity or a View. Then readers stop wondering whether the variants behave differently, and the redundant helpers can eventually go away.

In the chat background selection screen, every view is fetched with `ResourceUtils.ViewFinder.findById(this, ...)`. That covers the toolbar, the title `TypefaceTextView`, the cancel and apply `TextView`s, and both `ViewPager`s (`itemPager` and `backgroundPager`). Each result is then cast to the concrete type. Nothing is wrong with the lookups as such. The problem is that the same job is spelled several ways across the codebase. Elsewhere there are `find`, `findInView`, a second `ViewFinder` under `res.utils` with `findInActivity`, and even a `dpToPx` helper tucked into the finder.

I'm converging all of these on the single `findView` name on `ResourceUtils.ViewFinder`. It should have overloads that take either an Activity or a View as the root. Here that means only swapping `findById` for `findView` at each call. The arguments, the casts and the surrounding logic stay the same, including the theme-dependent navigation icon and text colour. I'm not introducing typed generics or removing the casts. That would widen the change beyond a rename and touch every caller's typing.

The same sweep has to reach the other activities and fragments. `RobotsActivity` also needs its `dpToPx` use moved to `ScreenUtils.dip2px`. `ContactUsActivity` uses `find`. The circle module classes need their import switched from `res.utils.ViewFinder` to `ResourceUtils.ViewFinder`. I still need to check that `findView(this, id)` resolves to the Activity overload, not an ambiguous one, since `this` here is also an `OnClickListener`. A build across all modules is the real check. A quick UI test opening this screen would confirm that the toolbar, the buttons and the pagers are still found and non-null.